Several Java call sites pass their local composer value, typed as E.m_2, straight into LidioUiKt composables such as TrackDetailSheet. Those composables probably now expect the Compose runtime Composer type, so the calls don't type-check. They should compile again without changing what gets passed.

In ChoiceLambda both switch branches cast the incoming value to E.m_2 and hand it, together with repository, request, onDone and the flag from E.d_2.V(393), to LidioUiKt.TrackDetailSheet. The same shape appears across the project: ScreenLayouts, IndexedLambda, Z7, ScopeLambda, ScreenAction and TrackRowLambda all pass an E.m_2 into SkinsScreen, MissingTracks, TrackRow or TrackDownloadRow. This points to those LidioUiKt signatures probably now declaring androidx.compose.runtime.Composer. Java won't accept the different local type without an explicit cast.

I could retype the local variables. But each branch already casts value to E.m_2, and the default branch reads marker, so casting only at the call argument is the smallest change. It keeps the V(393) flag behaviour that the comment describes. The catch is a runtime ClassCastException if the object isn't actually a Composer, which still needs a look. A test should render the detail sheet through both branches and confirm it composes without that exception.